The icon helper in app.clinical is being renamed: the class that used to be IconLoader now has a new name. ReadCodeField still imports and calls the old class for its clear and select button icons, so it no longer compiles. It needs to use the renamed helper, with the same icons, paths and tint style as before.

ReadCodeField imports app.clinical.IconLoader and uses it in one place, when it sets up its buttons after buildLayout. The clear button gets a tinted Delete.png from res\windows\misc\ in IconLoader.DEFAULT_STYLE. The select button gets a plain codedEntries.png from res\windows\patientRecord\. The helper class now goes by IconFactory, and other panels such as ReadCodePicker, PatientCard and MedicationButtonPanel are moving to that name as well. I could leave a deprecated IconLoader shim in place, but every caller is being updated together, so a clean rename is simpler and leaves no two names for one class.

Here the work is mechanical: switch the import and point tintedIcon, plainIcon and the DEFAULT_STYLE constant at IconFactory. The arguments stay exactly as they are, so both buttons should look the same. I should probably check that IconFactory keeps those method signatures and the constant. No test is needed beyond a successful compile and a quick look that both buttons still show their icons.